The Advanced Settings dialog decides whether to show the Premium and Proxy panes with a premium check that should be the one the rest of the application uses for premium features. Both panes, and their settings pages, should appear exactly when premium is available, and never out of step.

Today the dialog calls PremiumFileManager.isAvailable() twice. In initTabs, when it returns false, the dialog logs a message and removes the IDC_PREMIUM_PANEL and IDC_PROXY_PANEL tabs. In the later setup, when it returns true, it adds a PremiumPrefPage and a ProxyPrefPage to procs. I am switching both calls to PremiumFileManager's dedicated premium-availability check, isPremiumAvailable(), so the dialog asks specifically whether premium is available. Other classes in the project use isAvailable() for their own meanings: HelpManager's returns a boolean, and Updater's returns an int code. Other callers of PremiumFileManager.isAvailable() probably need the same look.

The two call sites must use the same test. If they differ, the dialog could keep a tab that has no page behind it, or register a page whose tab has been removed. A test should pin this down in both states. When premium is unavailable, both panels are gone and procs holds neither page. When it is available, both panels remain and both pages are registered.